When a level loads, the mod's six scoreboard teams (whitecladmembers, infernal, fireforce, boss, mobs, donthitplayers) should always be present. Loading a world that already saved these teams, as on a second start, must leave all six in place and raise no error. Today nothing checks this reload case, and the creation code should stay as plain as that behaviour allows.

The execute method runs each team name through the same step: if the world is a Level, it asks the scoreboard whether the team exists with getPlayerTeam and calls addPlayerTeam only when the answer is null. That per-name lookup repeats six times and mixes the "does it exist" check into the creation call. I plan to drop the lookups and call addPlayerTeam directly whenever the world is a Level. This only works if addPlayerTeam, on the scoreboard this project runs against, keeps an existing team when given a name it already has instead of throwing. I still need to confirm that before I rely on it. The javadoc, saying that a non-Level accessor creates no teams, stays true.

The test pins the reload case. Before the player data round-trip, it posts a LevelEvent.Load for the server overworld, which has already created the teams once. It then asserts that getPlayerTeam returns non-null for each of the six names. If the load throws, or any team goes missing, the test fails.